The package detail screen always labels the delivery or drop-off date with the daylight-time abbreviation of the device's time zone. In New York, a March 4 delivery shows "EDT" when it should show "EST". The label should match the zone abbreviation that actually applies on that date.

Right now the delivery date field formats mPackage.getPackageDate() with dateFormat. It then appends TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT). The hard-coded true always asks for the daylight name, so any date in standard time gets the wrong abbreviation. The fix is to compute the flag per date: pass TimeZone.getDefault().inDaylightTime(mPackage.getPackageDate().getTime()). I'm keeping the existing String.format and getDisplayName call rather than reworking the formatting through Formatter, because that keeps the change small. I'm also updating the comment to say the standard or daylight name is chosen by date.

The package date might be null, so I guard for that and fall back to the standard name. The formatter's own null handling still needs a look. To test it, I set the default zone to America/New_York and check that the March 4, 2025 10:15 AM package shows "EST". Tear-down should reset the default zone so other tests aren't affected.